Each screen that lets a user report a video decides whether to show "successful" or "failed" by repeating the same check on the report reply. The copies can drift apart, and one screen already checks differently. Every report screen should judge the reply by one shared rule.

In this fragment, onResponse for the report call dismisses the progress via App.dismiss() and, if the activity is still attached, shows "successful" only when the response is successful, the body is non-null and its status equals "1". Otherwise it shows "failed". The same expression is copied into the popular, recent, extra-listener and video-detail fragments. RecentFragment3 instead compares a local `sta` and skips the body null check. One fix would be to patch that copy alone, but leaving the rule in a dozen places invites the same drift again.

So I'm putting the rule on ReportResponse as a static accepted(Response) and calling it from every site, including this one. It should keep exactly the current semantics: a non-2xx reply, a null body, or any status other than "1" is a failure. The toast text and the activity null guard stay as they are. Tests should pin accepted: true only for a successful reply with status "1", and false for a null body, a different or null status, and an error code.